Converting a link works, but the results are not kept consistently in history. History rows show only a title and cannot be reopened when no Markdown was stored for them. Converted web pages give no visual preview of the page. Sharing a link into the app while it is starting can try to navigate too early. I want every conversion, tweet or web page, saved to history by the same path. History rows should show a one-line snippet. A row without Markdown should be converted again from its link. Web pages should get a preview card, and shared links at launch should open cleanly.

Today the conversion lambda in MainActivity does the routing itself. It looks for a "status" path segment and takes the segment after it as a tweet id. For a tweet it runs fetchThread on Dispatchers.IO and builds Markdown with MarkdownConverter.fromThread, then sets thread to the ThreadContent. Any other URL goes through MarkdownConverter.fromWebPage. Nothing in that path writes history. The new HistoryManager only reads and deletes rows, and its comment says the conversions write them through dbHelper themselves. So saving has to become part of the conversion. The history model has also changed: HistoryEntry now has textSnippet, originalUrl, and a nullable fullMarkdown instead of a title and markdown.

I'm moving the tweet-or-page decision, the conversion and the save into PreviewCoroutine. One private suspend helper, convert, runs it on Dispatchers.IO with that coroutine's own scope and returns a NodeResult. NodeResult carries the Markdown, the page content (null for tweets) and a hint. The conversion lambda then only copies markdown, threadHint into warning, and content into thread. PreviewCoroutine needs the activity's pieces, so httpClient and fetchThread lose their private modifier and the activity exposes a Gson instance. ThreadContent is now web page metadata and is saved as JSON. I could keep the branching inline and add a save call beside it. I don't, because a second caller also needs to convert: the history load coroutine. I give that caller a static loadUrl in the companion object. It validates the URL, sets loading and clears the error. Then it launches on lifecycleScope and writes content, thread and cleared author and snippet into the caller's states. The author and snippet are cleared because the Markdown already holds them, as for a saved entry.

The edge cases mirror ConvertScreen. An unparseable URL sets the same "Please enter or share a valid HTTP or HTTPS website link." message and returns without touching loading. CancellationException is rethrown rather than reported. Other exceptions fall back to "Conversion failed." when they have no message, and loading is reset in finally. Separately, a share handled at launch can call navigate before NavHost has set its graph. I only navigate when currentBackStackEntry is non-null. That is fine because the start destination is "convert" anyway.

The history list changes to match the new rows. Each row shows textSnippet on one line with an ellipsis, which needs the TextOverflow import. A click opens fullMarkdown when present. Otherwise it puts originalUrl into inputState, so the row is converted again like a shared link. Selection mode still only toggles.

Other things follow from this. The preview comment flips: the card now shows for web page conversions, and thread is null for tweets and history entries. The settings comment should name PreviewCoroutine and ConvertScreen as the readers of keys like "includeImages". The activity also gains a markwon field holding a MarkdownPipeline, an empty renderScreen, and a STABILITY constant. DeleteHandler and MainActivityContentLambda call into these. Their wider purpose is unclear to me, so I document them briefly and keep them inert. The app itself still renders with pipeline in ConvertScreen.

Tests should pin down several behaviours. A status link yields a result with null content and a web page yields non-null content. A history row with null fullMarkdown fills the input with its originalUrl. A share delivered before the graph exists does not throw. loadUrl with a bad string sets the error and never sets loading. A cancelled conversion leaves no error message behind.